The screen-test helpers for the crossdocking app can find and click text, but they cannot press the image button inside a list row, such as a row's delete or edit icon. Tests need to act on a specific row, picked by the text it shows, so that row-level actions can be covered.

Today the helper class can locate a view by text with find(content(activity), text) and click it, and it can wait for dialogs. A list row, though, carries its action as an icon, not text, so tests have no way to reach it. My plan starts from the matched text view and walks up through its parents until the parent is a RecyclerView. That view is the row itself. Then I search that row depth-first for the first ImageView that has click listeners and is shown, click it, and idle the main looper so the outcome settles. I check isShown so that hidden icons in the row are skipped.

There are edge cases. If the text is not inside a RecyclerView, the upward walk runs off the top. If the row has no clickable visible image, the search returns null and the click throws. Both failures are loud, and that is fine in tests. A test should pin down that clicking a given row's icon acts on that row and not on a neighbour.